The imbue-weapon and reinforce-body key mappings pass a bare -1 as their default key. A reader has to find the doc comment to learn that this means "unbound". The declarations should state that intent themselves, and behaviour must not change: both keys still ship unbound.

Right now IMBUE_WEAPON and REINFORCE_BODY are both built with a literal -1 as the default key. The doc comment above them explains that -1 is GLFW_KEY_UNKNOWN, meaning the mapping ships unbound until the player picks a key. So the value is correct, but the meaning lives only in prose. If someone later copies one of these declarations for a new key and changes the number, the link between the two is easy to lose. Naming the GLFW constant directly at each call site makes the intent readable in place. It keeps the same value, so the comment stays accurate.

I am not adding a local constant or a helper. The library constant already exists, and the comment names it. Nothing else about the anonymous subclasses changes, including the isDownOld tracking. I still need to check that the file imports GLFW, and add the import if it is missing. A test, if any, only needs to confirm that both mappings still report an unbound default key.